The chat applet misbehaves in several ways. Chat lines and button definitions that contain a "#" or "^" in their text get chopped up, so messages like "we are #1" show wrongly or lose their sound. Switching rooms can hang forever if the server won't let the user join. The room list can overflow. Cancelling the call-owner dialog still marks the owner as called. Tip windows, graphics contexts and server streams are never released. The default button sound can play when no buttons are defined. The applet should handle all of these cleanly.

The most visible bug is in parsing. Both parseLineNumber and parseButtonParts build a StringTokenizer with "^#^" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, not as one sequence, so every "^" and "#" in the user's text acts as a field break. A line like "9^#^bob^#^we are #1 ^_^^#^2" splits into too many tokens. The fourth token is no longer the sound number, so the parse fails or picks up the wrong value. I'll split on the literal sequence with String.split and an escaped regex, "\\^#\\^", and index into the array. The existing try/catch blocks stay in place. A missing field now throws ArrayIndexOutOfBounds instead of NoSuchElementException, and the same catch handles it. So "8^#^bob" still returns -2, and "7^#^bob^#^no sound" still leaves currentSound at -1. One difference from the tokenizer: split keeps empty fields between adjacent delimiters rather than collapsing them. That is the right behaviour for positional fields. String.split needs Java 1.4 or later, which I accept.

The room switch loops with while (joinRoom(false) == false). If the server keeps refusing, the UI thread spins forever with the list disabled and the wait cursor showing. joinRoom also returns true even when its request throws, which hides the failure. I'll make the catch return false and try the join once. On success it refreshes chat and the user list as before. On failure it clears txtChat and calls showConnectScreen, so the user can retry deliberately. The code after that, which re-enables listRoomList and resets the cursor, then always runs. The alternative of a retry loop with a counter just delays the same failure.

addRoom pre-increments lastRoomIndex into roomNames without a bound check. I'll return early when lastRoomIndex >= maxRooms - 1 as well as when the name exists. After the dialog in the call-owner path, the button is disabled and relabelled unconditionally. I'll return first when postCallPending is false, so cancelling leaves the button usable. I should confirm the dialog clears that flag on cancel. In the sound routine, the fallback checks buttonSounds[0] even when buttonCount is below zero. That can play a stale or unintended sound, so I'll require buttonCount >= 0 too.

The rest is resource hygiene. The tooltip sizing code calls getGraphics() twice. It sets the font on one context and reads metrics from a fresh one, so the width probably isn't measured with the intended TimesRoman bold 10 font. Neither context is disposed. I'll keep one Graphics, set the font, take its FontMetrics and dispose it. When hiding the tip window I'll also dispose its owner, which is probably a frame created just to host the tip. I need to check that the owner isn't shared with anything else. Every DataInputStream opened from a URL in the join, update, fetch, news, chat refresh, CGI and getFile paths gets an ins.close() once reading finishes.

Closing inside the try means an exception mid-read still skips the close. Adding finally blocks everywhere would be cleaner. I'm keeping the change small and matching the current structure, because the main leak is the normal path never closing at all. In joinRoom I close right after readLine, before parsing the status, so the parse logic doesn't change.

Tests should pin the delimiter fix. parseLineNumber on "9^#^bob^#^we are #1 ^_^^#^2" should return 9, set currentLine to "we are #1 ^_^" and set currentSound to 2. The existing cases for a missing sound and a short line should still pass. The button test that reads up to the first missing param should define a button whose text contains "#", such as "Cheer^#^We are #1!^#^blank.au". It should check that the label and text come through intact. The loop and dialog changes are harder to unit test. At least the join failure path could be covered if the fixture can fake a failing server response.